In the debug ad-timeout setting, typing a value made only of digits but too long to fit in a long, such as twenty digits, crashes the click handler. Such input should instead be treated as not a number, leaving the stored timeout unchanged.

In MultiActionClickListener, the click handler walks the timeout string character by character and sets isNumber when every character is a digit. It never checks the length. A long run of digits therefore passes the check, and Long.valueOf(timeout) then throws NumberFormatException. Nothing catches it, so the debug screen crashes. The existing comment already describes exactly this failure.

I'll wrap the Long.valueOf assignment to pf.p in a try and return early on NumberFormatException. That way pf.f("debugAdTimeout", ...), the log line and the toast only run when parsing succeeds, and the previous pf.p is kept. Adding a length limit to the digit loop would also work, but it would have to hard-code the digit count of Long.MAX_VALUE. Even then, nineteen-digit values above the maximum would still overflow. Catching the exception covers every case without hard-coding. A test should type twenty digits and confirm there is no crash and the saved timeout is unchanged, while a normal value is still stored and the toast still shows.